The drag-position logging in the draggable widgets passes its log level as a bare number, 4. A reader cannot tell which level that means without looking it up. The call should state the level by its standard Android name, with logging behaviour unchanged.

In the move handling of DraggableImageView, after setting X and Y and firing onDrag with the truncated point, the code calls LogUtils.log(4, "DraggableImageView", ...). The 4 is a magic number. It matches Android's Log.INFO, so switching to that constant keeps the value identical and makes the intent readable. I am assuming LogUtils.log takes the level as an int in Android's numbering. That is probably true, but it still needs a look at LogUtils before I rely on it. I prefer the platform constant to a private constant in LogUtils, because the platform one is standard and needs only an import of android.util.Log.

DraggableRelativeLayout contains the same call and gets the same treatment. Its tag string still reads "DraggableImageView", which is misleading, but I am leaving the tag alone so this stays a pure readability change. Because the level value does not change, no behaviour changes. At most, a test could check that drag events still log at INFO.